The "my car comments" screen starts its page refresh through a call named `r0()`, which says nothing about what it does. Both the initial load and the refresh on comment-event messages go through it. The refresh calls should read clearly as refreshes, with behaviour unchanged, so the screen is easier to maintain.

Right now the page layout on this activity is set up with an onRefresh block that loads the summary first and an onLoadMore block that pages in my comments. The chain then ends with `r0()` to kick off the first load. `onMessageEvent` calls `binding.page.r0()` again when a `CarCommentEvent.RefreshMyLiekeComment` arrives. The name `r0` is unclear, and the same call is meant to trigger a refresh in both places.

I'm switching both sites to `refresh()`. That expresses the intent, and it is probably the page layout's standard method for starting a refresh. I'm renaming calls rather than adding a local wrapper, so there is no extra indirection. Other files probably use `r0()` the same way and need the same replacement. I should also check whether `r0` is defined as an extension anywhere. A check should confirm that opening the screen still loads the summary and then the comments, and that the refresh event reloads the list.